The SDK's activities call getSharedPreferences with a bare 0 for the mode and use vague local names like "type" for the login type. This makes the code harder to read and review. We want these calls and names to say plainly what they mean, with no change in behavior.

In the post helper of sdk_service, I open the "Preference" store with a literal 0 as the mode. I read "LoginType" into a local named type and use it to pick a key suffix: empty for 4, "_7" for 7, and "_0" otherwise. The same literal 0 appears across the other activities. A reader has to know that 0 means private mode, and "type" says nothing about which setting it holds. I'm swapping the literal for Context.MODE_PRIVATE, which has the same value, so the store and its keys are unchanged. I'm also renaming the local to loginType. This needs the Context import.

The suffix mapping has to stay exactly as it is, including the fallback to "_0" for any login type other than 4 or 7. AccID, Uid and Token must all still use that suffix. I'm applying the same cleanup to the sibling activities so they are consistent. No new test should be needed. A check that post still signs with the right keys for login types 4, 7 and some other value would pin down that nothing moved.